This file imports ColumnScope, RowScope, Applier, Composer, ComposerImpl, TextStyle and Modifier from app-local packages. The real Compose types live in androidx.compose.*, so these references don't line up with the rest of the code. They should point at the actual androidx.compose classes so types match across files.

Right now the file pulls ColumnScope and RowScope from app.ui.lambdas, Applier, Composer and ComposerImpl from app.ui, TextStyle from text, and Modifier from ui. The neighbouring files that are being migrated alongside it already move these same kinds of types to androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.text. If this file kept the local names, values passed between files would carry mismatched types. So I'm repointing only those imports. I'm leaving the module-specific helpers alone: ComposableLambdas, Arrangements, ColumnMeasurePolicies, SizeModifiers, ComposerGroups, Alignments, ButtonStyle and Dimensions have no clear androidx counterpart here.

The simple-name usages in the body should stay the same, because only the package changes. Some things still need a look. The first is whether any method the file calls on Composer or ComposerImpl exists with the same signature on the androidx classes. The second is whether the ColumnScope and RowScope receivers still match the lambdas built in ComposableLambdas. The check that matters is that the file compiles against the androidx types with no leftover references to the old app.ui classes.